The menu item offer label has fallen out of step with the offer data classes. Flat-rate and absolute offers now carry their amount as a nullable `value`, not `value_2`. The strike-off flag is now a plain property. Amounts should go through the currency formatter. As things stand, this code will probably not compile against the current models.

The offer label should keep behaving as it does today:
- A flat-rate offer shows what the item costs above the offer amount, or no label and no strike-off when that is zero.
- An absolute offer shows its amount capped at the item price.
- A missing amount must not crash the menu.

Today `getOfferDisplayString` reads `value_2` on both `FlatRateOffer` and `AbsoluteOffer`. It clears strike-off through `setShouldStrikeoffOriginal(false)`, and `getUnitPrice` reads it back through `getShouldStrikeoffOriginal()`. The absolute branch formats its number with `CartMessageHelper.formatAmount`. The offer classes now expose a nullable `value`, probably an integer type. The strike-off flag is a Kotlin property, `shouldStrikeoffOriginal`, so the code has to move to those. The absolute branch should use `formatCurrencyAmount(discountValue, "", false, false)` instead. I still need to check that this gives the same text `formatAmount` did; the meaning of the empty string and the two booleans is not obvious from the call site.

Because `value` is nullable, I need a fallback. I default it to 0 rather than forcing it with `!!`. A malformed offer on one item should not crash the whole menu. That choice has consequences I should note:
- With a null value, a flat-rate offer computes `minPrice - 0`, so it shows the full item price as the amount whenever that is positive.
- With a null value, an absolute offer shows 0.

Neither outcome is obviously right, so the null case deserves a second look with whoever owns the offer payload. In the absolute branch the capped amount must be a Double to match `item.minPrice`, so the defaulted value gets `.toDouble()`. I also tidy the null-and-contains check on the placeholder into a single safe call, which behaves the same.

The ordering point in the existing comment still holds. The flat-rate branch clears the strike-off flag on the shared offer object, and `getUnitPrice` reads it later during construction. Switching to property access must not change when the write happens. Other callers of the old getter and setter, or of `value_2`, probably need the same update and still need a search. The surrounding helper work, such as the pure-veg and order-type calls in the filter code, is separate.

Tests should pin down these cases:
- Flat rate: minPrice 250 with value 199 gives 51. A minPrice at or below the value returns null and leaves `shouldStrikeoffOriginal` false for `getUnitPrice`.
- Absolute: value 100 on a 60 item shows 60, and the placeholder is replaced with the currency-formatted number.
- Null value: both offer types handle it without throwing.